The video editing screen calls its helpers by names that say nothing: a call that closes the selection screen, toast calls that differ only by a letter, and a lookup of edit fragments through an older registry. The same unclear helpers appear in the file transfer and security dialogs. Reading the editing flow means guessing what each call does, and mistakes slip in. The screen should call readable toast, activity and time-format helpers and the shared fragment registry, with no change in behaviour: same messages, same screens closed, same time labels, and the same fragments per tab.

Today the activity does four things through unclear helpers. In extract mode it sets the right-hand title and then calls `a_2.a(SelectActivity.class)`, which from its use closes the selection screen. When building the middle fragment it reads a class from `EditFragmentRegistry.fragments` by `mCurrentTag` and hands it to `ObjectUtil.createFragment`. The progress runnable writes the current position into `tvDuration` through `TimeFormatUtil.format` with the `duration_style` pattern. `changeMainPath` returns early with `ToastUtils.c` when the path is empty or equal to `mEditVideoPath`, and the save callback shows `ToastUtils.b(R.string.save_success)`, closes `SelectActivity` the same way and finishes.

The trouble is that the one-letter names hide which overload is used. `c` takes a string and `b` a resource id, and both are short toasts, so both become `ToastUtils.showShort`. `a_2.a` becomes `ActivityUtils.finishActivity`. The other dialogs are moving to the same names, `DetailsDialog` now uses `TimeFormatUtil.formatTime`, and the registry now lives in `registry.FragmentRegistry` as `fragmentClasses`. So I follow those rather than keep thin wrappers under the old names. Wrappers would leave two names for each action and keep the confusion.

The edge cases are about keeping behaviour the same. The early return in `changeMainPath` still has to happen before any save starts, and it must still show the message. The time label has to keep the `duration_style` pattern and millisecond input from `getCurrentPosition`. If the new time helper reads its input another way, the label would drift, so I still need to check its signature. The registry lookup still returns a raw `Class` that may be null, and the null check before `createFragment` stays. Every tag used by the tabs still needs an entry in the new map. That map's contents need a look.

A test should pin down several things. In extract mode, `SelectActivity` is closed. An empty path or an unchanged path shows the "please operate first" message and saves nothing. A successful save shows the success toast, closes `SelectActivity` and finishes. Each edit tag resolves to a fragment class. The duration text for a known position matches what the pattern gave before.